The HTTP callback type that request call sites hand to view models is becoming a class that must be constructed, not an interface. The like and delete actions in the recordings screen must keep compiling and behaving exactly as before.

The like and delete handlers in `RecordFragment` pass anonymous objects declared as `MyHttpCallBack<Any?>` with no constructor call, which only works while the callback is an interface. Once it becomes a class, every anonymous implementation must call its constructor with `()`. Other view models such as `SpokenViewModel` and `TopicInfoViewModel` need the same edit, so I should look for remaining call sites across the project. I also narrow the type argument to `Any`. It is probably cleaner with the reworked declaration, and these calls ignore the payload anyway. The `onSuccess(data: Any?, msg: String)` overrides stay as they are.

The bodies are untouched. Liking still only changes local state after the server reports success. Deleting still removes the answer by object from the adapter's list and rebinds. A check should confirm that a successful like or delete updates the list just as it does now. If the new base class supplies defaults for methods these objects used to implement, I should check that no overrides here are silently dropped or duplicated.